The QR-code scanning activity in onboarding still extends BaseActivity with only a binding type parameter. The shared base activity now takes both a view-model type and a binding type, so this screen no longer compiles. It needs to match the new base, like the other screens.

ScanQrcodeActivity extends BaseActivity<ActivityBindScanQrcodeBinding>, implements QRCodeView.Delegate, and overrides getBinding() to inflate its layout. The shared base in com.valrevo.mvvm.base now takes two type parameters, a view model and a binding. Screens like MessageActivity and PrivacySettingActivity already use BaseViewModel<BaseModel> with their binding. This screen has no real view model of its own, so BaseViewModel<BaseModel> is the natural placeholder. I'll import BaseModel and BaseViewModel for that.

The class is annotated @AndroidEntryPoint. In most of the sibling screens being converted now, that annotation goes with extending the generated Hilt_ class directly, so I'll extend Hilt_ScanQrcodeActivity<BaseViewModel<BaseModel>, ActivityBindScanQrcodeBinding>. I'll keep QRCodeView.Delegate and the getBinding override as they are. The existing BaseActivity import probably becomes unused and should be checked. A build of the module should confirm that the generated superclass resolves and that the scanner callbacks still compile.